The game server host and port are hardcoded as literal values at every connect site: the initial connect on the loading screen and both reconnect paths in the main game class. Pointing a build at a different server means hunting down and editing each copy. The address should be defined once and shared by every connection attempt.

Right now the main `Teleports` class calls `connection.connect` with a literal host and port in two places. One is in the observer branch that cancels `pingTask`, reconnects and shows the "Connection lost" warning. The other is inside a `Timer.Task` scheduled two seconds later. `LoadingScreen` repeats the same literals for the first connect. Those three copies can drift apart. A reconnect that quietly targets a different server than the login did would be hard to spot. I'm adding a `ServerConfig` class in `com.garririx.net` next to `Connection`, exposing `host` and `port`, and pointing every call site at it. I prefer that to a constant local to `Teleports`, because the loading screen needs the same values. I'm leaving `Connection`'s signature alone so its callers stay unchanged.

The reconnect flow, timing and warning text stay the same. Only where the address comes from changes. I still need to search the project for any other literal uses. A test should pin down that the initial connect and both reconnect paths all use the same host and port.